The telemetry `Breadcrumb` API is settling on one set of parameter names: `breadcrumbId` for the event identifier, plus `message`, `tags`, and `rawValue` on `Tag`. The TTS breadcrumb helpers still pass the identifier as `eventName`, which no longer matches. Bring the TTS setup, success, fallback and failure breadcrumbs in line so the module compiles against the updated API and reads like the other telemetry call sites.

The TTS helpers (`setUpTtsStarted`, `setUpTtsSucceeded`, `voiceOverFallbackOption`, `setUpTtsFailed`) build a `Breadcrumb` with `level`, `eventName`, `message`, `attributes` and `tags`. Across the telemetry code the constructor is being unified. The post-run and activity-recovery helpers move from `name`/`description`/`types` to `breadcrumbId`/`message`/`tags`, and `Tag` moves from `name` to `rawValue`. This file already uses `message` and `tags`, so `eventName` is the only parameter out of step. It needs to become `breadcrumbId`, probably because the API no longer offers `eventName` and these calls would stop compiling.

I rename only the parameter and leave the values alone. The identifier strings ("Tts_Setup_Started", "Tts_Setup_Succeeded", "Tts_VoiceOver_Fallback_Option", "Tts_Setup_Failed") stay exactly as they are, because dashboards and filters probably key on them. Levels, messages, attributes and tag lists also stay the same. Adding a deprecated `eventName` overload to the `Breadcrumb` API would be the wrong fix, since it keeps two names for one field. The `Tags` object used here (`Tags.TTS`, `Tags.SETUP`, `Tags.FALLBACK`) still needs a look to confirm it builds `Tag` with `rawValue`. A test should confirm that each helper records a breadcrumb whose `breadcrumbId` equals the unchanged string, with the same level and tags as before.